The XTAL settings screen still calls shared helpers by names that the rest of the app has since moved away from: receiver cleanup in onDestroy, the Amazon-store check, and saving the XTAL on/off flag. It should use the same helpers as the other effect screens. That keeps it building, and it should pass the XTAL on/off state to the effect the way the EQ and other screens do.

Today onDestroy calls AppLog.unregisterSafely, the product-id lookup checks FeatureFlags.isAmazon, and the toggle handler calls AppUtils.setBoolPref for "XTAL_Flag". The sibling screens now use AppLog.unregisterReceiverSafely, FeatureFlags.isAmazonStore and AppUtils.setEffectParam, so this screen probably no longer matches the helper classes. I am moving it onto those names rather than keeping aliases in the helpers. Aliases would keep two spellings alive, and the other screens have already dropped them. The toggle call needs the most thought. The toggle key is already written through the editor and committed, and setEffectParam is described elsewhere as forwarding one named effect value. So the flag probably now goes to the effect rather than being stored a second time. I still need to check how setEffectParam handles a boolean.

The store branch keeps returning DeviceUtils.xtalProductId for both stores and "" for any other store. The toggle still calls prepareSave only when the flag is on, and onDestroy still unregisters before super.onDestroy. A test should check three things. Toggling XTAL passes XTAL_Flag with the new state. Closing the screen without a registered receiver does not crash. An Amazon build still gets the XTAL product id.